When loading more brands fails in the brand menu grid, the next pull-to-load-more skips a page. The failed page is never fetched, so some brands silently never appear. A failed load-more, whether from a network error, the "exception" response marker, or a parse failure, should leave the next attempt requesting that same page again.

The activity keeps a `pages` counter that is probably incremented before each load-more request is sent. On success, the grid gets new items and `loadmoreFinish(0)` is called. There are three failure paths. The first is the request failure callback, which dismisses `MyLoadDialog` and calls `refreshFinish(1)`/`loadmoreFinish(1)`. The second is the `json.equals("exception")` check. The third is the catch block around parsing. None of them undo the increment, so a retry asks for the following page.

I decrement `pages` in each of the three paths, guarded by `pages > 1` so a failed first load or refresh never drops the counter below one. I could instead move the increment so it only happens after a successful parse. That touches the request-building code and whatever reads `pages` there, so rolling back at the failure points is the smaller change. I still need to check where the increment happens and that refresh resets `pages` to 1; otherwise the guard reasoning fails.

A test should make load-more fail once through each path, then succeed, and assert the retried request uses the same page number. It should also check that a failure at page 1 keeps `pages` at 1.